In FormJsonRequest the field names say the opposite of what they hold. The form parameters passed to the constructor sit in a field called headers, and getHeaders builds its Content-Type map in a local called params. The class comment also points to a method n() that no longer exists. Readers get misled. The names and comments should match what each map actually is.

Right now FormJsonRequest stores the constructor's params map in a field named headers, and getParams returns that field. Meanwhile getHeaders creates a fresh HashMap named params, puts a Content-Type of application/x-www-form-urlencoded in it, and returns it. The class Javadoc and the constructor comment both say the map comes back from n(), but the method that returns it is getParams. Nothing is broken at runtime. The names are just swapped, which makes it easy to think the form values are sent as HTTP headers.

I'll rename the field to params and the local in getHeaders to headers, and point both comments at getParams(). I'll keep the change to renames and comments only. Both getters should return exactly the same maps as before, so nothing in behaviour moves. The field is private, so no caller outside the class needs updating. I'm also rewording the ByteRequest comment about a(boolean) into plain words about caching. A test should pin down that getParams returns the constructor's map and that getHeaders returns only the form Content-Type entry.